In the goods detail adapter, the price text is styled with several TextAppearanceSpan instances, and each one passes a bare 0 as the text style argument. A reader cannot tell what that 0 means without looking up the constructor signature. It also looks like a magic number that someone might later "fix" wrongly. The style should be written so the intent, a normal (non-bold, non-italic) face at the enlarged price size, is clear at every call site. Rendering must stay exactly as it is today.

The adapter builds price strings in several branches. These are the discounted price with a struck-through original, the plain price, and the "起" (from) variant for ranges, plus a second pair of branches further down in the file. Each branch wraps the price in a SpannableStringBuilder and applies a TextAppearanceSpan over the range from 1 to 1 + str.length(), presumably the numeric part after a currency symbol. The span enlarges that text to DpSpUtil.sp2px(context, 23). The constructor used takes family, style, size, color and linkColor. Family, color and linkColor are null, and style is the literal 0.

That 0 is the value of Typeface.NORMAL. The span therefore asks for no bold or italic, and the rendering is correct. The problem is readability. A bare integer in the style slot says nothing, and the parameter is easy to confuse with the size that follows it. I want every site to name the constant, so the adapter needs an import of android.graphics.Typeface.

I considered pulling the span construction into a small helper, since five sites repeat the same arguments. That would be a larger refactor of code I'm not otherwise touching. It would also muddy what is meant to be a no-behaviour-change cleanup. Another option is a local constant for the style. Typeface.NORMAL already is that constant and is what Android readers expect, so I'll use it directly. The size and the other null arguments stay as they are.

Edge cases are minimal. Because Typeface.NORMAL is 0, the resulting spans are identical, so nothing about span ranges changes. That covers the 1 to 1 + str.length() enlargement and the strikethrough starting at 2 + str.length(). The foreground colour span in the "起" branch is unaffected too. In the two lower branches I'll rewrap the constructor call so the longer constant still fits the line length. I should check that no other place in the adapter constructs a TextAppearanceSpan with a literal style. If the project has similar spans elsewhere, they probably deserve the same treatment, but that is beyond this file.

A behavioural test would be thin, since output is unchanged. If one exists or is added, it should render each price branch and assert three things. The TextAppearanceSpan on the numeric range reports getTextStyle() equal to Typeface.NORMAL. Its getTextSize() equals the sp2px value for 23. The strikethrough span still covers the original-price range.